On the buffet screen, the system back button does not return to the food screen underneath the way the flow's other screens do. Pressing back there should leave the buffet for the food screen, so back navigation stays consistent across the food flow.

BuffetFragment's onViewCreated sets up its event handling but registers no back-press handling of its own. So the system back probably never reaches the host's MainMenuHost.navigateToBack, which pops the child back stack one screen at a time. The fix is to call the shared registerBackPressCallback from app.support3 at the start of onViewCreated. That is better than writing an OnBackPressedCallback by hand here, because the other screens use the shared helper and it keeps them in step. OrderHistoryFragment needs the same call.

There is an edge case. Once back goes through navigateToBack, the check on backStackEntryCount > 0 pops even when only the main menu is left, which leaves an empty flow. It needs to become > 1 so the host itself goes back. I also need to confirm that the helper ties the callback to the view lifecycle, so it does not leak across view recreation. The tests should check that back from the buffet shows the child's food screen. From order details, back should reach the history, then the food screen, then the services screen outside the flow.